There is no end-to-end coverage of the quest log. It should show an accepted quest by name, let the player abandon it after a confirmation, and then let the original giver offer that quest again with its reward. That path needs a regression test, because a broken abandon flow can leave a quest impossible to finish.

StoryTest already drives a GameHost through village scenes and asserts on internal state such as screenId, quest arrays and stat tables. What I want to pin down is the full lifecycle. A new game starts in village 0. I walk to quest giver 3, accept with ONE, and page to the field. At that point quest(1)[2] should read 4. I then open the menu with RSOFT, move RIGHT four times to reach the quest log on screen 18, and check that itemNames[1] is "带口信". Abandoning should go through two steps. Selecting the entry shows a subState 1 message starting with "信使". Pressing POUND then gives the confirm state, subState 2. After OK, quest(1)[1] should be back to 0.

Backing out with two RSOFTs should land on screen 23. A short sleep probably lets that screen settle before it accepts input. OK then returns me to giver screen 22, where hasReward must be 1 and rewardType 0. Checking the reward state on re-entry, not just the cleared quest flag, catches the case where abandoning resets the log but leaves the giver thinking the quest is already taken. This is test-only; the existing helpers walkToQuestGiver, pageToField and quest cover the rest.